The generated binding classes in app.databinding, such as CountryItemBindingImpl, extend a base type named o_2 and override or call members with one-letter names (d, i, k, n, t, p, c, m, q). These names are unclear and do not match the public API of the androidx data binding library, so the classes are hard to read, hard to check against the library's documented contract, and may not build against the real ViewDataBinding. All binding implementations should extend and call the library's ViewDataBinding API under its documented names, with the same runtime behaviour.

CountryItemBindingImpl overrides a base type imported as androidx.databinding.o_2. Its members have opaque names. d() holds the binding work: it snapshots and clears mDirtyFlags, then applies label, subtitle, trailing icon and text colour under masks such as 72, 80 and 96. i() reports whether mDirtyFlags is non-zero. k() sets the flags to 64 and calls p(). n and t both return false. Each setter ORs in one bit, then calls c() with an id (49, 16, 18, 19, 30 or 31) followed by p(). The constructor builds its view array with o_2.m(view, 3, null, null), and colours are unboxed through o_2.q.

What each member does makes the real ViewDataBinding name clear. d is executeBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, c is notifyPropertyChanged, m is mapBindings and q is safeUnbox. n is onFieldChange and t is setVariable. The problem is only the names. Nothing here checks the overrides against the library's documented signatures, and a reader cannot tell which lifecycle hook is which. I want to rename to the library API and not wrap or alias the old names. An adapter layer keeping o_2 would leave the same confusion in place, and the classes already follow the library's structure exactly.

Signatures need care, not just names. The current n takes (fieldIndex, fieldId, obj), but onFieldChange is declared as (int localFieldId, Object object, int fieldId). So I reorder the parameters to (fieldIndex, obj, fieldId). t(Object) becomes setVariable(int variableId, Object obj) and gains the variable id. This file's versions only return false, so the reordering changes no logic, but the override must match. mapBindings has more than one overload, and passing a bare null for the first argument would be ambiguous. I pass it as (DataBindingComponent) null and import DataBindingComponent. Probably the other mapBindings forms the constructors rely on are unaffected, but the call should resolve to one clear overload.

The same renaming applies to the sibling implementations, and they must move together because they share the base type. LoadingItemBindingImpl also uses the boolean safeUnbox overload, where it has o_2.r. It reads the build SDK level through getBuildSdkInt(), where it has the field o_2.o, for its API-23 setTextAppearance guard. FrameBindingImpl calls its superclass constructor as super(0, view, null), and that probably has to become super(null, view, 0) to match the binding-component-first constructor. Some comments in those files still mention k() and d(), which probably need a look afterwards. In this file the call q6.b_2.U keeps its name, and where it points still needs a look.

Edge cases are few because behaviour must stay identical. invalidateAll must still set exactly 64 and then request a rebind. Each setter must still set the same bit, then notify with the same id before requestRebind. safeUnbox must still turn a null Integer into 0, as q presumably did, so a missing text colour keeps yielding 0. setVariable keeps returning false here, even though FrameBindingImpl and CountryInfoBindingImpl return true. I leave those return values alone because this is a renaming.

A test should first confirm that every binding implementation compiles against the real ViewDataBinding, with @Override on each renamed method. After construction, hasPendingBindings should report true and executeBindings should clear the pending state. Calling each setter on CountryItemBindingImpl should trigger notifyPropertyChanged with its expected id: 49, 16, 18, 19, 30 and 31. A null text colour should bind as 0 without throwing.